Calling a single-value corner setter on the rectangle class, such as setTopLeftX or setTopRightY, moves the whole rectangle instead of moving just that edge. The opposite edges should stay put, as they already do with the two-value setter for the same corner, so the single-value setters give the same geometry.

Right now setTopLeftX, setTopLeftY, setTopRightY and setBottomLeftX only assign x or y. Because the inherited Rectangle keeps width and height unchanged, the right or bottom edge shifts by the same amount, so the rectangle is translated rather than resized. For a top or left edge, moving the origin has to be offset by the opposite change in size. The fix is to add the old coordinate minus the new one to width (for x) or height (for y) before assigning the new value. I would still check that setTopRightX, setBottomLeftY and the bottom-right setters already express their edge through width or height, as they probably do.

A test should chain several setters on one rectangle so the adjustments build on each other. Starting from (10, 10, 50, 50), setTopLeftX(0), setTopLeftY(0), setTopRightY(-10) and setBottomLeftX(5) should leave (5, -10, 55, 70). That sequence covers moving an edge outward, moving it back inward, and a negative coordinate.